The map component no longer builds against the reworked map types. Polylines added through the component are now handled through the shared line-style type, with the old polyline class dropped from its imports. The marker data and map layer classes have also changed which members the component should read. The component needs to compile and behave the same as before: it should return a line handle from addPolyline, pick marker icons from resources, and set up tile cache sources per layer.

Right now the component imports MapPolyline from app.core.map.livemap and declares addPolyline as returning it. PolylineLayer now takes a PolylineOverlay and implements LineStyles, so LineStyles is the common type a caller can hold. I'll change the import and the return type to LineStyles rather than to a concrete class, because that keeps callers independent of which overlay backs the line. addPolyline returns cached values from addedPolylineMap, so that map's value type probably has to change too. I still need to check its declaration, and check every caller that stored the result as a MapPolyline. The doc comment about pairing each add with removePolyline still holds.

Two member reads also move. When the marker data has no bitmap, the icon fallback now reads the drawable resource from newMarkerData.state instead of iconResource, and only when it is non-zero. That is probably where the marker data class now keeps the resource id, but I should confirm that. The tile cache branch now turns on the FILESYSTEM and ZIPFILE sources when mapLayer.isVisible() is false, where before it checked isOnlineOnly(). The comment above says online-only layers should read only from the download source. I need to look at MapLayer and confirm the new accessor gives that same meaning. A test should pin this down: an online-only layer must not turn on the file-system or zip sources, and an offline-capable layer must. Another test should check that a marker with only a resource id still gets its bitmap.